The PSE solver does not correctly pair each student's Easy questions with their Medium questions for the same section. Both sides of that pairing come from the same aggregated data, so the join and the selected columns do not reliably refer to distinct sides. The output should contain exactly one row per student and section that has both levels, giving the Easy list and the Medium list side by side.

Right now `easy` and `medium` are both plain filters of `agg`. They share the same lineage, so `easy.col("studentID")` and `medium.col("studentID")` point to the same underlying attribute. The join condition then likely compares a column with itself, and Spark either rejects it as a trivially true or cartesian join or flags ambiguous references. The select has the same problem: `easy.col("questions")` and `medium.col("questions")` cannot be told apart. I could rename columns on one side with withColumnRenamed, or pivot `agg` on DifficultyLevel to avoid the self-join entirely. The smallest change that keeps the current shape is to alias each filtered dataset as "easy" and "medium" and refer to every column through `functions.col("easy.…")` and `functions.col("medium.…")`. The output column names stay studentID, section, EasyQuestion and MediumQuestion.

The join stays inner on purpose. A student and section with only one of the two levels should drop out, as the existing comment says. To pin this down, a test should build a small synthetic report, question bank and answer sheet, run `PSESolver.main`, and read the CSV part files. It should check the number of output rows and the exact content of one known row, including the '#'-joined question lists. That proves the Easy and Medium lists are really coming from different sides of the join.